CallbackAction in com.eldabex.a.f.transition extends a base class with an unclear name, a_2, and overrides methods named a(float), a() and b(). It should extend libGDX's Action and override act, reset and restart by those names, so readers know which lifecycle hooks it implements.

Today CallbackAction extends com.badlogic.gdx.scenes.scene2d.a_2 by its full name and overrides a(float), a() and b(). The behaviour is clear enough. The first call removes request from handler and sets triggered. a() calls super and nulls handler and request. b() clears triggered. What those names mean in the scene2d lifecycle is not clear, and the class comment says "until b() clears triggered". I am moving it to the named Action API. I import Action, override act, reset and restart, and keep super.reset() and the final modifiers. The bodies stay the same, and the Javadoc now refers to restart().

The same renaming is happening in TriggerAction, EffectPanel and IdleAction, so CallbackAction should match them. Callers of the old names still need a look. A test should check three things. act removes request exactly once until restart. reset nulls both fields. restart lets the action fire again.